The two overlay flags on the game world are misnamed. `menuState` actually tracks the save dialog, and `saveMode` tracks the help view. Anyone reading the Enemy idle check, the input handling or the test harness will misread which overlay blocks what. Rename them to `saveDialog` and `helpMode`, with no change in behaviour, so the names match their use.

Right now `saveMode == 1` draws the help screen and scrolls `helpY`. `menuState == 1` draws the grey save dialog, and the -7 key toggles it. The comment in Enemy even calls these "menu" and "save mode", which is backwards. The Enemy idle animation for shot type 1 plays only when both flags are 0. That condition stays the same. Only the names change, and the comment should now say "save dialog or help". I prefer a straight rename over adding accessor methods or an enum. The fields are public bytes read directly from GameCanvas, Pickup, GameScreen and the test harness Game, so a rename keeps every comparison identical.

Every reader has to change together, because a stale name fails to compile. That includes the reset block in GameScreen, the fade-bar guard, the draw order (help before dialog), the key handlers, Pickup's movement guard and the harness waits. The other files that change but aren't listed here still need a look for leftover uses. A test should pin down that help opens and closes through `helpMode`, and that toggling the save dialog hides and restores the shots.